The new report storage, study notes, attachments view and operation-log code need a set of common text, file, date and database chores that the shared utility class cannot do yet. These include decoding URL-encoded text in a named charset, undoing JavaScript escape() and Unicode escapes, writing a text file in UTF-8 or in ISO-8859-1 (keeping characters outside Latin-1), looking up a user's name, and formatting epoch milliseconds as a local date or time. Reading a text file should also cope with having no file name. Without these, each caller would need its own copy.

The shared helper class already offers URL decoding, but only in UTF-8, both through the plain decode and the explicitly named UTF-8 variant. It has a text file reader that returns null when the file cannot be read, and the stack-trace and error-log helpers. It has nothing for writing files, for JavaScript-style escapes, or for turning epoch milliseconds into local dates. The report, note and attachment code being built around it calls all of these, so I want one copy of each here.

For the charset-aware URL decode, I pass the name through Charset.forName into URLDecoder. An unknown name therefore throws instead of quietly falling back. I also add a one-argument runCommandEx that forwards null as the second argument of the existing two-argument form. I expect that to mean the default environment, but I still need to check what that parameter means. readTextFile gains an early null return for a null name. The javadoc already promised null on failure, so callers that build a path from a lookup which may be missing now get the same answer. Probably some callers rely on that.

For writing, writeTextFile writes UTF-8 bytes over the file. writeTextFileISO keeps every character below 256 as is and writes anything higher as a backslash, 'u' and four lowercase hex digits, then encodes as ISO-8859-1. convertUnicode is its inverse: a regex for backslash, 'u' and four hex digits, with each match replaced through Matcher.quoteReplacement. That way a decoded '$' or '\' is not taken as a group reference. Both take an extra int (checkSizeDiff, mode) that no current caller mode acts on. I keep them so the calling code keeps its shape, and I say so in the docs. The two writers log through ERRORLOG instead of throwing, matching how the reader swallows its IOException.

unescape decodes what escape() produced. When there is room for six characters and the second one is 'u', it reads a %uXXXX sequence. When there is room for three characters, it reads %XX. Otherwise the character is copied. A '+' becomes a space unless mode is 1, because an HTML value keeps its plus signs. A '%' too close to the end to start either sequence is copied as is.

getUserName asks the Access table (the ACCESSTBL setting) for NAME by ID and returns null for an unknown user. That agrees with the left join the study notes use. array2String joins with single spaces. longToDate and longToTime go through ZoneId.systemDefault() and not ZoneOffset, because these values are shown to people as local wall-clock date and time. The date comes out as ISO yyyy-MM-dd and the time as HH:mm:ss. The class needs new imports for Charset, ZoneId, the regex classes and the JDBC types, plus the IMEnv import for the database handle.

Tests should pin down a few things. A string with characters above 255 must survive writeTextFileISO followed by readTextFile and convertUnicode. Tests for unescape should cover both %u and %XX, '+' in each mode, and a trailing '%'. URLDecode with "ISO-8859-1" should decode a byte that UTF-8 would reject. readTextFile(null) should return null. longToDate and longToTime should give the expected strings for a fixed instant under a fixed default zone.